When the course member list is refreshed from the server, the merge drops each member's group. A student the classroom placed in a group, such as Bea in "Red", loses that group as soon as the server list lacks it. Refreshing should keep the group the room already assigned.

In CourseSession, mergeMemberList replaces existing entries with the ones from the server list. It carries over state, stage order, device, leave state, pin, reward count and an online flag that is already set. It does not carry over group id or group name. The room gives groups live, so the server's list may not know them. A refresh then wipes the group from the member row and from the self member. I'll copy getGroupId and getGroupName from the existing entry the same way the other preserved fields are copied, and update the method's doc comment to match. I won't try to reconcile groups with the server, because the room is the fresher source here.

The test first checks that Bea's row shows "Red". It then removes "groups" from the fake server's course and requests the member list again. It waits for a new result object and asserts that CourseSession.getSelfMember() still reports "Red". It should also still check that plain refreshes add new members.